The binding classes, the settings screen's binding among them, use awkward local variable names such as nonStopPlayingCheckcheckedAttr, wifiOnlyCheckcheckedAttr and a shadow copy called fragment1. These names make the two-way checkbox callbacks and executeBindings hard to read and review. Anyone tracing how a checkbox state reaches the fragment's ObservableBoolean flags, or how the flags come back to the checkboxes, has to decode them first. I want the locals given plain, descriptive names, with the binding behaviour left exactly as it is. Matching renames are wanted in the other binding classes.

In SettingsBinding there are two change listeners, one for the non-stop-playing checkbox and one for the wifi-only checkbox. Each reads isChecked() into a local and copies the outer fragment field into a local named fragment1. If the fragment is not null, it fetches the matching ObservableBoolean through getNonStopPlaying() or getWifiOnly(). If that is not null, it sets the value. In executeBindings, wifiOnlyCheckcheckedAttr holds the value read from fragment.getWifiOnly() under mask 0x54. It falls back to false in the else branch and in the outer fallback, and is later passed to CompoundButtonBindingAdapter.setChecked for wifiOnlyCheck.

Nothing is broken. The trouble is readability. The suffixed names repeat the view and attribute in a clumsy way, and fragment1 exists only to take a snapshot of the field. I plan to rename the listener locals to checked and fragment. Inside the anonymous listener, naming the local fragment shadows the outer field. So the initialiser has to be SettingsBinding.this.fragment, because a bare fragment would refer to the local being declared and fail to compile. Reading the field once into a local keeps the current behaviour: the null check and the getter call use the same reference, even if the field is reassigned between them. I will also drop the redundant double parentheses around the null checks.

In executeBindings I will rename wifiOnlyCheckcheckedAttr to checked. That name is slightly generic, because the same method also holds fragmentNonStopPlayingGet and other booleans. Still, only the wifi-only value is called checked there, and it is scoped to executeBindings, so it does not clash with the listener locals of the same name. I considered something like wifiOnlyChecked to pair with the non-stop value. I am leaving fragmentNonStopPlayingGet as it is, because that rename is not part of this pass.

The edge cases all stay the same. With a null fragment or a null observable, the listener drops the value. With a null fragment or a null wifiOnly field, executeBindings hands false to setChecked. The masks 0x54 and 0x5f, the updateRegistration slot 2 and the order of the setter calls stay as they are. Every use of the old name has to change together: the declaration, both assignment branches of the 0x54 block, the fallback reset, and the setChecked call. Missing any one of them fails compilation, which is a useful check.

The same clean-up goes into the sibling bindings. In CheckableItemBinding, modelCheckedA becomes checkedValue. In PodcastDetailBinding, actionsSubscribeDisabledA becomes subscribeDisabledValue. In PodcastListBinding, the presenterCont and stateCont locals become presenter, pending and pendingValue, with presenter read from this.presenter. CatalogActionbarBinding and CatalogFragmentBinding get lower-camel-case names for their view model locals. The comments that mention the old names need updating so they do not go stale.

A test should pin down that behaviour is unchanged. Toggling wifiOnlyCheck and nonStopPlayingCheck updates the fragment's wifiOnly and nonStopPlaying observables. Setting those observables updates the checkboxes on the next binding pass. A null fragment is tolerated in both directions, with the wifi-only checkbox ending up unchecked. Compiling the project is the main check that nothing else relied on the old local names.